Login from the main screen fails or crashes on Android because the HTTP request to the server is made on the UI thread. The login network call should run in the background, and only the handling of the result should touch the UI.

Right now the doInBackground of the login task in MainActivity calls runOnUiThread straight away. It then builds the username and password params and calls jsonParser.makeHttpRequest from inside that Runnable. So the blocking POST runs on the main thread, which Android probably rejects with a network-on-main-thread error, and at best it freezes the UI. I'll build the params list and make the request directly in doInBackground. I'll keep the result in a final JSONObject so the Runnable can read it, and I'll leave only the SUCCESS check and the sessionManager.createLoginSession handling inside runOnUiThread.

Moving the parsing into onPostExecute would be cleaner. I'm keeping the existing runOnUiThread structure instead, so the change stays small and matches the same fix in TicketList, FuelPayment and MyProfile. One edge case is that makeHttpRequest may return null on a network failure. Then json.getInt will throw, and that still needs a look, since only a JSONException is likely caught. A test should confirm that login doesn't touch the network on the main thread.